When a user starts "new rating period" from a service provider in the ERE tree, the new plan and period do not end up under that provider. The editor puts the provider's name into the Service field and locks it, so the provider name is also used as the service name. As a result, plans are tied to the wrong service, or provider and service get mixed up. Creating from a provider should let the user choose the service and should place the plan and period under the provider they started from.

Right now, when EreNewRatingPeriodProxyEditor is opened on a ServiceProviderProxy, it sets the provider variable and then overwrites the "Service" variable with the provider's name and makes it read-only. On the connector side, EreConnector reads serviceProviderName from the "Service" parameter, with a comment saying the value serves as both provider and service. So provider and service only both come out right when the provider happens to share its name with a service.

I'll split the two. The editor stops forcing Service from the provider and lets the service come from the drop-down, because a provider's plans can be for any service. The connector reads the provider from a separate "Service provider" parameter. That key also has to appear in the settings map that ServiceProviderProxy.createSettingsMapFromPeriodElement builds, or existing periods reopened from a provider would lose it. I could instead have derived the provider from the plan. But a brand-new plan has nothing to derive from, so passing the provider explicitly is simpler. Other callers that build these settings probably need a look too, to make sure they set "Service provider".

The test should build a RatingPlan element the way the editor does: plan name, Service set to "Voice", and a RatingPeriod with a StartDate and a rule tree from RatingPeriodProxy.createNewRatingPeriodXML. It should create that through the "Operator" provider's createRatingPlanAndPeriod. Then it should check that the returned plan is non-null, that its service is "Voice" (not the provider name), and that the period's tree carries the expected tariff name.